Expression tabs load items into their adapters in inconsistent ways: some reach through to an inner adapter, others call a differently named method. The word-cloud screen's entry point is named inconsistently too. Callers should use one uniform adapter call and entry point, with behaviour unchanged.

In this tab's click handling, one branch calls getDisplayMode, clears the input through the skin provider's input controller, and then opens EmotionWordCloudActivity with the template item, font items and package name. The expType == 3 branch logs "b363". When CollectionUtils.size(items) is over 300, it shows exp_fav_limit_tips and pushes the items back through adapter.getInnerAdapter(). Otherwise it opens the gallery. So the tab has to know the adapter's internals, and GifRecentTab does the same job with setData. Going through the inner adapter also probably lets the outer wrapper fall out of step with its data.

I'll have callers set items on the outer adapter directly, and rename the word-cloud entry point to match the project's other launchers. I'm not keeping the reach-through, because it spreads knowledge of the wrapper to every caller. The adapter classes and every other caller of the old names probably need updating too; I still need to look for them. A test should check that more than 300 items gives the toast and the items on the adapter without opening the gallery, that exactly 300 opens the gallery, and that the word-cloud screen still gets the same arguments.